Loading the country list from the bundled JSON resource never closes the reader it opens, so every call leaks an open stream. The reader should always be released after parsing, including when Gson throws on malformed data, without changing the returned list.

Right now the method in CountryService wraps an InputStream in a Reader and a BufferedReader, and hands that to gson.fromJson with a TypeToken for List<Country>. The parsed list is returned directly and nothing ever closes the BufferedReader. If parsing fails, Gson's exception propagates and the stream stays open as well. On Android that shows up as leaked resources, and probably as StrictMode warnings, each time countries are loaded.

I'll put the parse inside a try and close bufferedReader in a finally. Closing the outermost reader also closes the underlying Reader and InputStream. I'll swallow an IOException from close() so a failure while cleaning up can't hide the parse result or the original exception. That means importing java.io.IOException. Try-with-resources would be neater, but I'm not sure the project's minimum API level allows it, so an explicit finally is the safer choice. The return value and the TypeToken comment stay as they are. A test should check that valid JSON still gives the same List<Country>, and that the stream is closed both after a successful parse and after a JSON syntax error.